The chunk wrapper base type now exposes a chunk's X and Z coordinates and its bottom and top Y as read-only properties instead of getter methods. The 26.3 packet handler still overrides the old getX, getZ, getChunkMinY and getChunkMaxY methods, so it no longer builds against that type. Several other version handlers are being brought into line the same way. The 26.3 handler needs to match the new shape and keep returning the same coordinates and height bounds, so chunk lookups and collision checks behave exactly as they do today.

ChunkWrapper_v1_19 in this handler holds x and z as private constructor values and returns them through getX and getZ overrides. getChunkMinY returns the handler's minY. getChunkMaxY returns minY plus sixteen times the number of sections, minus one. Now that the base declares x, z, chunkMinY and chunkMaxY as properties, those method overrides no longer match anything. The simplest fix is to make x and z overriding constructor properties and turn the two Y bounds into overriding properties with getters. They must stay getters and not stored values. The wrapper reads the handler's minY each time, so a dimension change still moves an existing wrapper's range. The arithmetic stays the same: minY -64 with 24 sections still gives 319. The other version handlers get the same treatment, and any caller in them that used getChunkMinY() now reads chunkMinY.

getPacketWrapper is one large expression-bodied when. I am giving it a block body that returns the when, which leaves the result the same. Inside it, the two places that build a translatable component call apply on the builder after key and style. I am switching those to run. apply always hands back the receiver and drops whatever the block computes. run yields the block's last expression, which is the args call. The chain then continues with that result. That only behaves the same if args returns the same builder, which it probably does, but I still need to check its return type. The argument order must not change: target, sender, content, each added only when the registry's parameters contain it.

A test should create a wrapper and check that x and z come back as given. chunkMaxY should be 319 for minY -64 with 24 sections. Both bounds should follow a later change to minY. getBlock should return null outside the section range. A chat packet whose decoration lists the parameters in an odd order should still build its arguments in target, sender, content order.